The title-bar builder is used through several differently named APIs across screens (setIcon versus setBackIcon versus backIcon, show versus build, a generic click listener). The archive list screen should use the one consolidated title bar, so that the back icon and the right-icon action behave consistently with every other screen.

The archive list screen builds its header with PopupDialogBuilder. It calls setIcon for the back arrow and a generic setOnClickListener for the right arrow, which in select mode opens FriendCaldelioInfoEditActivity with createProfileFrom. It finishes with show(). The shared PopupDialog in the dialog package now offers setLeftIcon, setRightIcon, setRightClickListener and build(). build() puts the bar above the screen's content. So this caller needs to move to those names.

Renaming the listener to setRightClickListener matters most. A generic click listener is ambiguous about which view it binds to, and here the intent is clearly the right icon. The left icon still goes back by default because the bar stays cancelable and has no left listener. Outside select mode there is no right icon or listener, only the back icon and the "星盘档案" title. I also still need to check that this file's import points at dialog.PopupDialog. A test should pin that tapping the right arrow in select mode starts profile creation with a possibly-null createProfileFrom, and that the back icon finishes the screen.